The recorder screen builds its own WAV header by hand when saving a recording. Meanwhile the silence-generation helper writes the same 16-bit mono PCM WAV format with its own copy of the header code and its own sample-rate value. Two copies of the same format logic can drift, leaving recordings and generated silence with mismatched headers or sample rates. Recordings and silence clips should be written by one shared routine and use one sample-rate value, so that they always stay compatible.

When the user saves, RecorderActivity takes the buffered PCM from its ByteArrayOutputStream and opens a FileOutputStream. It fills a 44-byte little-endian ByteBuffer with the RIFF/WAVE/fmt/data header for 1 channel, 16 bits and SAMPLE_RATE (44100). Then it writes the header and the samples. SilenceAudioUtils.makeSilenceWav writes what looks like the same header through a DataOutputStream with byte-reversed writes, and it keeps its own private SAMPLE_RATE of 44100. That is two encoders and two constants for one format. If either one changes, recordings and silence clips no longer match, which probably matters wherever they get combined.

I'll take the header writer out of makeSilenceWav and turn it into a public writeWav(path, pcm) that sizes the RIFF and data chunks from pcm.length. makeSilenceWav becomes a call to it with a zeroed buffer of the same size as before. I'll also make the constant public and point the activity's SAMPLE_RATE at it. I'm keeping the DataOutputStream version rather than the ByteBuffer one because it already lives in the utility class and buffers the output. Moving the ByteBuffer code over would mean reworking the utility for no gain. The activity can then drop its FileOutputStream, ByteBuffer and ByteOrder imports. Its try-with-resources becomes a plain try around writeWav, and the catch stays as it is, so errors are still caught there.

Edge cases: an empty recording should still produce a valid 44-byte file with data length 0. Byte order has to stay little-endian. The reverseBytes calls handle that, but a test should confirm it. A test should write a known PCM array and check that the file length is 44 + pcm.length, that the RIFF size is 36 + length, that the data size equals the length, and that the rate is 44100. It should also check that makeSilenceWav for a given duration produces the same header fields as before.